The view code is full of redundant casts, such as doubled GradientDrawable casts, casts on findViewById results, and a cast of Math.round to int. There are also stray double semicolons. These trigger lint and IDE warnings and clutter the code. The code should be cleaned up with no change in behavior.

In ViewBottomSheetSignSelection the background drawable is cast to GradientDrawable twice. The inner cast comes before mutate(), and the outer cast, on the result of mutate(), is the one the assignment needs, so the inner one is redundant. A double cast also wraps the drawable from getResources().getDrawable for background_profile_sign_selected, but there both casts apply to the result of mutate(). I keep only the outer cast in each place. mutate() still gives this view its own drawable state, so setColor recolors only this view. The cast still fails the same way if the resource is not a GradientDrawable.

Other files have the same kind of noise. findViewById results are cast even though it is probably generic at the compile SDK in use. A Math.round result is cast to int even though rounding a float already returns int. Some getColor calls end with a double semicolon. I fix these across the views and the splash screen. No test is needed beyond the build compiling and the views rendering the same colors.